Code across the app reaches for the application context, resources and display metrics through the ResourceUtils2 helper in com.quavatro.cyvozo.base.utils. ContextUtils in the same package is meant to be the single place for this kind of access. The room chat footer view, the chat adapter, the chat size-ratio config, the greeting-scope settings screen and other callers should use ContextUtils instead. Everyone then depends on one accessor, and the older helper can eventually go. Visible behaviour must not change.

In RoomChatterFooterView the constructor takes the shorter screen side from ResourceUtils2.getDisplayMetrics(), comparing widthPixels with heightPixels. It sets the text view's max width to 0.75 of that value. Later it loads the follow_hint_tips and room_be_sendmanager strings through ResourceUtils2.getResources(). The same helper appears in RoomChatterViewAdapter for drawables and colours, in ChatterSizeRatio for the same shorter-side calculation, and in GreetSetSubFragment for strings. The need is consolidation: these call sites should depend on ContextUtils, not on a second helper class.

The cheapest correct move is a one-for-one swap. I change the import and the class name at each call and keep the method names the same: getDisplayMetrics, getResources, getAppResources, getContext and getAppContext. This assumes ContextUtils exposes all of those with the same meaning, and I still need to check that in the utils package before swapping. I am not rewriting the min-of-width-and-height ternary into Math.min or caching the metrics in a local here. Mixing a cleanup into a rename makes review harder, and the footer's 0.75 cap and ChatterSizeRatio's shorter-side logic stay exactly as they are. The footer's and ChatterSizeRatio's calculations depend on getDisplayMetrics returning the same metrics as before, so that is the main thing to confirm. The resources and context accessors need the same check.

Other call sites in the project presumably need the same swap, so I'll search for any remaining ResourceUtils2 references before considering removing that class. For testing, I would check that the footer's max width still equals 0.75 of the shorter screen side in both portrait and landscape. The fallback hint strings should still appear when the follow tip or the message content is empty. The adapter's VIP and welcome icons and the greeting-scope texts should render as before.